The serializable class that carries an item's JSON to detail screens is called HeroPayload, and the image pager adapter is called HeroPagerAdapter. Yet item, seed, server and hero screens all use them. Rename both to neutral names so the code reads honestly about what they do.

Every detail screen (ActivityItem, ActivitySeed, ActivityHero, ActivityServer) receives its data the same way. The sender wraps a JSONObject in HeroPayload, puts it under "JSON_OBJECT_KEY", and the receiver casts the Serializable extra back and calls getJson(). ActivityItem, ActivitySeed and ActivityHero also build their screenshot pagers with HeroPagerAdapter. The class's own doc comment says it carries "an item's JSON to a detail screen", so the hero-specific name is just misleading. I am renaming the classes to ItemPayload and ImagePagerAdapter rather than adding generic wrappers alongside them, because two names for one type would only add to the confusion.

The rename has to reach every place that constructs the payload or casts to it. That includes TabPagerAdapter, ServerViewHolder, the activities, the comments that mention the type, and the test helpers in HeroSeedServerTest and ItemScreenTest. In this test, the import and the cast on the JSON_OBJECT_KEY extra need updating. The extra key itself stays the same. The assertion that tapping the second row opens ActivityItem with "Sunken Ruins" as the title still pins down the round trip.